Every held-weapon renderer in the model package carries its own copy of the same code. Each one decides which views it handles (both equipped views), finds the holder in the render data, binds a sheet from textures/models and places the model in the hand with the same rotations and offsets. The Gambol Shroud renderer also chooses one of three forms from the stack state. Because of this copying, changing the hand placement or the texture lookup means editing every weapon, and the copies can drift apart. The weapons should share that behaviour, and each renderer should only say which model to draw and which texture to use.

Right now renderGambolShroud implements IItemRenderer directly. handleRenderType accepts only EQUIPPED and EQUIPPED_FIRST_PERSON, and shouldUseRenderHelper always returns false. renderItem takes the holder from data[1] when that slot holds an Entity, pushes a matrix and calls place(type). It then reads the float from Item_gambol_shroud.get_Gambol_Shroud_State: a value of 1 binds and renders the katana model, 2 renders the gun model, and any other value renders the default model. Each model is drawn through func_78088_a with zero angles and a 0.0625 scale, and then the matrix is popped. The private bind and place helpers are the same text as in renderCroceaMors, renderstormflower, renderMyrtenaster and render_melodic_cudgel.

The problem is pure duplication. The view filter, the holder lookup, the texture path pattern and the placement transforms (the 180° and 45° rotations, plus the extra -10° tilt and a different translate in first person) are repeated once per weapon. I want all of that in one abstract base, renderWeapon, that each weapon renderer extends. I will put the interface methods, the push/place/pop frame and a helper that binds a named sheet and renders a given model in that base. Each subclass then overrides one hook, draw(ItemStack, Entity), and calls the helper with its model and texture name.

I could have kept the interface and shared only static helpers for bind and place. But then every renderer would still repeat handleRenderType, shouldUseRenderHelper and the push/pop frame, and those are where the copies would drift. A template method keeps the frame and transforms in one place. I pass the ItemStack to the hook because the Gambol Shroud needs it to choose a form, while the single-form weapons simply ignore it.

Edge cases: the holder can still be null when data[1] is missing or is not an Entity, so the base must keep that guarded cast and pass null through to the model as it does today. The state comparison stays the same float equality against 1 and 2, with every other value falling back to the default form. The texture names must stay exactly "model_gambol_shroud_katana", "model_gambol_shroud_gun" and "model_gambol_shroud_default" under the eltetia domain. The first-person and third-person placement numbers have to move into the base without change.

Besides this file, the other weapon renderers in the package switch to the base in the same way, and their unused imports (Minecraft, ResourceLocation, IItemRenderer, GL11) go away. The place where these renderers are registered with MinecraftForgeClient probably needs no change, because they are still IItemRenderers through the base, but I should check it. For testing, what matters is that each Gambol Shroud state binds the matching texture and draws the matching model, including a state such as 0 or 3 falling back to the default. Views other than the two equipped ones should still be refused, a null holder should not throw, and an in-game check should show the weapons sitting in the hand exactly where they did before.